In the motion-window settings screen, the background thread that pushes motion settings to the camera stores the result of a set command in a flag named as if it came from a get command. The name misleads readers. Rename it so it matches what it holds, with no change in behaviour.

Inside the Runnable that sends motion settings, a local boolean `fGetUrlCmdRet` starts as true. It is then assigned from `mCamera.mUrlCfg.cmd_setMotion()`. If it is true, the thread calls `mCamera.waitAndReconnect(2000)`, and the flag is passed to `urlCmd_refresh_ui("setMotion", ...)`. The variable only ever holds the outcome of a set command, so the "Get" in its name suggests the wrong operation. Anyone reading the reconnect logic could think a fetch had happened.

I rename it to `fSetUrlCmdRet` at the declaration and at each use in this thread. The initial value stays true, and the condition, the reconnect call and the UI refresh call are otherwise untouched, so nothing at runtime changes. The variable is local to `run()`, so nothing else refers to it. I still check the rest of the Runnable for any use I missed, so that it compiles. No new test is needed beyond confirming that the build succeeds and that setting motion still reports the same result.